The editor test base class can't yet drive several common editor flows: closing a panel by tapping outside it, saving a level into a fresh slot, returning to the lobby through the pause menu's two-tap confirmation, and reaching a scene's scrollable list. Editor jobs tests need these so they can be written briefly and consistently.

Today the editor test base offers lobby and level setup plus a reflective field reader that walks up the class chain to reach package-private members. The new editor jobs tests need more steps than that. The goal editing flow ends by dismissing a panel from outside, so I want a helper that taps the blank strip at the top of the screen at (0.5, 0.05) and then waits 30 frames for the panel to animate away. Saving goes through pause (300), save (313), and then the first item in the editor save menu's "scrollableListYio". After a short wait I read GameRules.loadedSlotKey so the caller learns which slot was written.

Going back to the lobby needs a second tap on 312 as confirmation. If 312 is already visible I skip the pause tap, and at the end I assert that 291 is shown. A small list() accessor wraps the field cast. Later tests should check that the slot key is not null and that the lobby really appears after leaving.